Three error-code constants in PDMErrorCode (DEFAULT_VALUE_ERROR, FORMULA_ERROR and BOM_SEARCH_DEAD) end their declarations with a doubled semicolon. The doubled semicolons are harmless, but they look like a typo and add linter noise. They should be tidied away, and the codes must behave exactly as they do now.

Each of the three constants is built with create(...) from a key and a message getter, and each declaration ends with ";;". Java takes the extra semicolon as an empty member declaration, so the code compiles and works. The only cost is readability and static-analysis warnings. This is part of a wider tidy-up that also drops redundant casts and a pointless local alias in other classes, so the aim is purely cosmetic.

The fix is to delete the second semicolon on those three declarations. The keys "defaultValueException", "formulaException" and "searchDeadException" stay as they are, and so do the getters getFailedToSetDefaultValue, getFormulaExcuteError and getFindDeadCycle. I am leaving the odd spelling "Excute" alone, because renaming the method would touch its callers and is outside this cleanup. No other code needs changing. A separate test is hardly warranted. A successful compile, plus a check that these codes still carry the same keys and messages, is enough.